On a freshly constructed entity such as Extracurricular, Person or Community, the one-to-many collections are null. Calling the add or remove helpers before a setter throws NullPointerException. New instances should start with usable empty collections, so callers can add children right away.

In Extracurricular the extracurricularpersonals field is declared with no initial value. The constructor's Javadoc admits that the set starts null and that adding or removing throws NullPointerException until setExtracurricularpersonals is called. The helpers probably call getExtracurricularpersonals() and then add or remove, so they fail on a new instance. Person, Community, Mediumofstudy, Imtype, Subcaste and others follow the same pattern.

I will initialise each collection field to an empty HashSet at its declaration, rather than null-guarding inside every getter or helper. That keeps the accessors unchanged and covers every constructor. When the provider loads an entity it probably replaces the set with its own collection, which should be harmless. Once the behaviour no longer holds, the null warnings in the Javadoc become wrong and have to go, both here and in the other classes. Each file needs a java.util.HashSet import. A test should construct a new Extracurricular, call the add helper, and check that the set contains the child and that no exception is thrown. It should then do the same with the remove helper.